Every caller that fetches a project configuration item by class, such as blacklist, glossary, TM, source-file, reference-file or XLIFF items, has to cast the result back to the very class it just passed in. The same pattern repeats for UI elements fetched by class and for transcheck test properties. The casts are noise, they hide mistakes until runtime, and they make the code harder to read. The class-keyed lookups should hand back the requested type directly, so that callers such as ProjectInfoPreparatorImpl can drop the redundant casts without any change in behaviour.

Right now ProjectInfoPreparatorImpl pulls configuration items from BlProject and MlProject through getProjectConfigurationItem, passing a Class literal. It then immediately casts to that same class: BlacklistProjectConfigurationItem, GlossaryProjectConfigurationItem, TmProjectConfigurationItem and XliffFilesProjectConfigurationItem from a BlProject, and ReferenceFilesProjectConfigurationItem and SourceFilesProjectConfigurationItem from an MlProject. The cast only exists because the lookup's declared return type is probably a common supertype rather than the type named by its argument. The information is already there in the Class parameter. It just isn't carried into the return type.

The cleaner fix is to make these class-keyed lookups generic in the requested type, so the compiler infers the result from the Class argument. The implementation behind the lookup then does the one cast internally, probably via Class.cast or an unchecked cast in a single place. Every call site can then assign directly. I could keep the casts and add a helper per item type, but that multiplies methods for no gain, and the Class parameter already expresses exactly what the caller wants. Generic lookup keeps one entry point and removes the cast at each use.

This file only needs the casts dropped in provideBlacklistInfo, provideGlossaryInfo, provideTmsInfo, provideReferenceFilesInfo, provideSourceFilesInfo and the private provideXliffFilesInfo. The rest of each method, the stream iteration, the descriptor loops and the list building, stays untouched. The same cleanup applies elsewhere. ProjectResourceValidatorImpl, RemoveProjectAction and TranscheckProjectPreprocessAction call the same lookup and lose the same casts. RemoveProjectAction also casts the result of getWuiElementHolder().getElement for WuiDialog and HomeGrid. TranscheckProjectPreprocessAction casts getTranscheckTestProperty for SpellingTranscheckProperties. So those two lookups get the same generic treatment, and their callers are simplified too. I still need to check every implementation of getProjectConfigurationItem, including any overrides or mocks, so the new signature compiles everywhere.

As for edge cases, behaviour should not change. Before, a wrong stored type would fail with a ClassCastException at the call site's cast. Afterwards the failure moves into the lookup, or, if the lookup uses an unchecked cast, stays at the call site's assignment, where the compiler inserts the cast. Either way a mismatch is still a bug, not a new path. A null return is unaffected, since casting null was always allowed, and these callers already dereference the item without a null check. I won't add null handling here, because that would change behaviour beyond the scope of removing casts. Raw-type callers or subclasses that pass a subtype's Class should still infer correctly.

Tests don't need new behaviour so much as a pin on the old one. The info-preparation methods should still return the same BlacklistInfo, GlossaryInfo, TmInfo, ReferenceFileInfo, SourceFileInfo and XliffFileInfo lists for a project with known items configured. A small test on the lookup itself should show that requesting a class returns an instance of that class with no cast. Compilation of the callers across the modules is itself the main check.